The test driver's view search and screen dump pick up views on ViewPager2 pages that sit beside the visible one, such as another tab's page. Because those views still count as shown, a lookup like a waybill number matches an off-screen card first, and tests have to pick "#1". The driver should see only what is actually on screen.

Today both find and dump bail out only when v.isShown() is false. A ViewPager2 keeps neighbouring pages attached and visible, just laid out outside the viewport. So their whole subtrees pass isShown. The supply tab's card of the current waybill is then found before the waybill tab's row, and the test has to ask for "#1". I want one predicate used by both walkers, so that what dump prints and what find can match stay the same.

Checking getGlobalVisibleRect on every view would be too broad. Views scrolled wholly out of a list, or wholly clipped by a parent, would vanish, and that changes behaviour well beyond pagers. So I apply it only to a page: a view whose parent's parent is a ViewPager2, since ViewPager2 holds its pages inside an inner RecyclerView. If such a page has no visible rectangle, I skip it and its subtree; any other view keeps the plain isShown rule. This needs a ViewPager2 import, and probably Rect is already imported. The supply detail test should then find the waybill number with a plain lookup, without the index.